The chat overlay, like the other custom views in this package, gets its layout, view IDs and animations from a separate ResourceIds holder class instead of the app's generated R class. The holder's purpose is unclear and it can drift out of step with the real resources, so click handling and inflation depend on constants nobody maintains. The overlay should use the app's own resources directly. Inflation, tap and long-press behaviour on the input field and the like button, and the heart-beat animation should all keep working as they do now. The other custom views should get the same treatment.

ChatView currently inflates discovery_chat_view through ResourceIds.LayoutIds. It tells taps apart in onViewClicked by comparing view.getId() to ResourceIds.ViewIds.tv_input and ResourceIds.ViewIds.iv_like. It builds MsgInputDialog with ResourceIds.AnimRes.InputDialog and loads heart_beat twice through ResourceIds.Anim. The long-press handler also checks ResourceIds.ViewIds.iv_like before it calls continuityLikeAdd. None of this uses the generated R class of com.draremex.academy, which is the normal source of truth for resource identifiers. A value the holder returns that differs from the packaged resource would quietly break a branch.

I plan to import com.draremex.academy.R and switch each reference to the matching R member, keeping the same resource names: R.layout.discovery_chat_view, R.id.tv_input, R.id.iv_like and R.anim.heart_beat. The holder's categories map almost one to one. AnimRes.InputDialog is the odd case, and I am mapping it to R.anim.InputDialog. Whether a resource of that name and type really exists still needs a look, because MsgInputDialog takes it as a constructor argument. I considered keeping ResourceIds and just correcting its values. That would leave a second table to keep in sync with R, so using R directly is the better fix.

The @OnClick annotation still lists two numeric literals instead of symbolic IDs. I am leaving it alone for now. Those numbers probably need checking against the generated R.id.tv_input and R.id.iv_like, because a mismatch means onViewClicked never fires for those views at all. The comments about the dialog being built once and about the long-press return value describe behaviour this work does not touch. The same migration has to happen in HeaderArrow, AnswerCardCollectView, GoodsView and any other class that imports ResourceIds, including its Styleable, Dimens and DrawableRes2 groups.

To verify, the project needs to compile with no remaining references to ResourceIds. An instrumented test should inflate ChatView and confirm that tapping tv_input opens the input dialog. It should also confirm that tapping iv_like calls sendLike and starts the heart-beat animations, and that a long press on iv_like triggers continuityLikeAdd.